The monthly achievements sheet and the dialog for changing the profile picture from it cannot get their view models. The app's view model factory only knows how to build the notification permission view model, so opening these screens fails. Both screens need to be constructible through the same factory, backed by the signed-in user's locally stored data, so achievements and profile picture changes work.

The factory map in AppViewModelComponent currently registers only PermissionRequestNotificationsViewModel, built with DefaultResolver.resolveDefault(), the app's sendEventInteractor and a SaveUseCase over preferences. Any view model class missing from this map, and probably also from the key set that tells Hilt's factory which classes it builds, cannot be created. So MonthlyAchievementsViewModel and ChangeProfilePictureViewModel have no way to be constructed. I add entries for both, each taking the default resolver first like the existing entry. The achievements model also needs a MyAchievementsUseCase, the current user and the event interactor for tracking. The profile picture model needs an UpdateUserUseCase and the current user.

Both need the same "me", the Realm-backed copy of the signed-in user. I build it in one private static helper, meUseCase, so the ClientBuilder setup lives in one place. That setup is a DataStoreFactory8 over the app context and a UserRealmMapper made from UserMembershipMapper2 and JsonConverter2 with an HttpLogger. Each factory call builds a fresh MeUseCase, which matches how the existing entry makes its use cases new each time, so I add no caching. I still need to check that the key set below includes both new classes. Otherwise Hilt won't route them here. A test should check that requesting each class from the factory returns an instance of that class.